The binding class for the "valde to review" list item has field names that do not describe the item's views. The approve button is called an accept button. The avatar, image lists and text views carry names such as reply count, topic label, organization name and subdepartment name, which have nothing to do with a post under review and its reposted content. Anyone writing the adapter has to guess which field is which view, and it is easy to fill the wrong one. Every field should be named after the view it actually holds, with types and order unchanged.

The abstract binding for the review item declares eighteen final view fields and fills them in a constructor that takes the views in a fixed order. Three of them already read correctly: btnRefuse, layoutTopics and layoutTags. The rest do not match what the item shows. btnAccept is really the pass button. imgAvatar and imgUser are the poster's avatar and the reposted author's avatar. layoutImages is the container for reposted content, and imagesRecyclerView and imagesRecyclerView2 are the two image lists. The nine text views, from tvNotedText through tvSubdepartmentName, carry labels from some other screen. setEditable is the only abstract method here and it stays the same.

The root problem is that the subclass passes views into this constructor by position, and several slots share a type. There are two CustomCircleImage slots, two AddImageRecyclerView slots and nine AppCompatTextView slots. A wrong name therefore compiles cleanly and only shows up when text lands in the wrong view. The class comment already warns that views can end up under each other's names. Misleading names make that much more likely, because nobody can check a slot against what its name claims.

I will rename each slot in place and keep the order and types. The new names are btnPass, then ivAvatar and ivRepostedAvatar, then llReposted, then rvImages and rvRepostedImages. The text views become tvContent, tvUserName, tvRepostedContent, tvRepostedUserName, tvRepostedTime, tvRepostedTitle, tvStatus, tvTime and tvTitle. The field declarations, the constructor parameters and the assignments must all change together and stay in that same sequence. I considered grouping the reposted views together or sorting the text views alphabetically, but that changes slot order. The subclass that casts its bindings array into this constructor would then need its arguments reordered too, and a slip there fails silently. Keeping positions fixed limits the change to names, so any leftover reference to an old name becomes a compile error rather than a wiring bug.

That is also my main worry. Before I settle the text view names, I need to open the implementation subclass and the item layout and confirm which bindings index feeds each slot. The new name has to describe the view that actually arrives there, not the one I expect. The nine text slots are the likeliest place for a mix-up, since tvRepostedTime, tvTime, tvRepostedTitle and tvTitle all sound alike. If the layout ids differ from the field names, the subclass's casts still decide what goes where, so I will trust the index order over the ids.

Other code also has to follow. The implementation subclass refers to these fields when it sets tags and writes values during binding. The adapter or holder code that fills the item probably uses names like btnAccept, imgAvatar or tvCreateTime directly and will need updating. Related binding classes in the project are getting similar renames, so I should check that no shared helper still expects the old names.

A test should inflate the item, or build the binding against a known layout, and assert that each field is the view with the matching id. In particular, btnPass must be the pass button and not the refuse button. The two avatars, the two image lists and each text view must also not be swapped. Binding one sample post with reposted content and checking that the poster's and reposted author's name, time, title and content each appear in their own view would catch the positional mistakes that the compiler cannot.